The hand-written data binding classes in the com.zomato.ui.android module inflate their layouts through ResourceIds.Layout2 instead of the module's generated R. Each binding's inflate should point at the real R.layout resource, so that layout references stay consistent and are checked by the compiler across the module.

Today NitroGuideSnippetBinding.inflate passes ResourceIds.Layout2.nitro_guide_snippet to ViewDataBinding.inflateInternal and then casts the result to the binding type. That cast only holds if the id really names the nitro_guide_snippet layout. Going through a separate ResourceIds.Layout2 holder adds a layer of indirection that can drift from the layouts that actually exist. The same pattern shows up in ZActionViewBinding, ZButtonViewBinding, ImageCollageBinding, HomeFooterBinding, RoundedIconTextBinding and the others, so I'll fix it the same way everywhere.

I'll import com.zomato.ui.android.R in place of ResourceIds and use R.layout.nitro_guide_snippet. In files that use fully qualified names, I'll keep that style and write com.zomato.ui.android.R.layout.… so the imports stay as they are. bind() calls that pass the layout id, such as in VideoSelectiveControlsType1Binding, need the same change. After that I'll search for any remaining ResourceIds.Layout2 uses before deciding what to do with the holder. A test should inflate each binding and check that the cast succeeds and the expected root view comes back.